In MoreActivity.onCreate, the banner request setup copies the activity's context field and AdManager.moreAppsUrl into throwaway locals named context and str. The local context hides the field of the same name, and str says nothing about its contents. This makes the method harder to read and review. The code should read directly from the field and the URL constant, with no change in behaviour.

Right now onCreate declares a local Context named context, set from this.context, and a local String str, set from AdManager.moreAppsUrl. The first goes to BannerResponseListener and Volley.newRequestQueue, the second to the StringRequest. A few lines below, MoreAppsLoader.loadApps already uses this.context directly. So one method reaches the same object two ways, and the local quietly hides the field. I'll delete both locals and pass this.context and AdManager.moreAppsUrl straight to the places that use them. The other choice is to keep the locals and give them better names, but that adds nothing because each is just a plain read.

This should not change behaviour. The locals were read once at the top of onCreate and used right away, so reading the field and the static at the point of use gives the same values. The one thing I need to make sure of is that nothing between those lines assigns this.context or moreAppsUrl. The request queue is still created on every onCreate and stopped in onDestroy. A test should check that the request targets moreAppsUrl and that the listener gets this activity's context.